Several fragments and an adapter use throwaway local and parameter names such as result1, meetOpen2, actOpen1, pages and i. These names hide what each value is. I want them renamed to names that say what they hold, with no change in behaviour.

In the case 148 branch of EnergyFragment's response handler, the like reply is parsed into a local called result1. The branch then checks that it and its getResult() are non-null. It shows getResultMsg() when getResultCode() is not zero and "点赞成功" otherwise. The trailing 1 suggests a series of results, but this branch has only the one. So I rename it to result, which matches its Result type and says what it is. This is purely a rename. The null checks, the non-zero comparison and the toast texts stay exactly as they are.

Before I use the plain name result, I still need to confirm that no other local or field named result is in scope in that switch. Otherwise the rename could fail to compile or shadow something. The same cleanup runs alongside in MeetOpenFragment, ActOpenFragment and MomentAdapter. There, appended-page locals become moreMeetOpen and moreActOpen, and i becomes position or viewType. The comments that mention the old names have to follow. No behavioural test is needed. A build plus a quick like action is enough to show nothing shifted.